Table attributes for padding, horizontal and vertical cell alignment, and a positive border width are ignored in generated PDFs. Every cell comes out top-aligned with the library's default padding and border. Tables should honour these settings. The default borderWidth of -1 should still keep each cell's own border.

Right now TableCreator builds each PdfPCell from scratch and hard-codes ALIGN_TOP as its vertical alignment. The only table setting it passes on is a borderWidth of exactly 0, which clears the border. The cause is that cells are added as objects, and the table's default cell does not reach objects added that way. So whatever padding or alignment the table carries never lands on the cells. Rather than configure the table's default cell, I set cellHAlign, cellVAlign and padding from the TableModel directly on each cell. For borders there are three cases: 0 removes the border, above 0 becomes the cell's border width, and -1 (the default) leaves the cell's own border alone. I also rewrite the comment so it describes all three.

The test should parse a table with padding 9, cellVAlign 6 and borderWidth 3. It should check paddingTop is 9, vertical alignment is ALIGN_BOTTOM, and border width is 3. A second table with no borderWidth should still have borders.